When a profile whose custom end date and time has already passed is activated, the app should ask the user to edit the profile and pick a new end time. It should not activate the profile and start rejecting calls. The driver also needs a way to check what reject settings an activation left behind, so this behaviour can be observed and pinned down.

The command driver already lists notifications and scheduled work. It has no way to show what an active profile wrote into the "APP_PREFERENCE" shared preferences, in particular the reject mode and the reject message. I'm adding a "reject-prefs" command that reads pref_manage_profile_reject_calls as an int and pref_manage_profile_reject_msg as a string and prints them on one line. I'm also documenting it in the class comment next to the other commands. I use -1 and an empty string as defaults so that "never written" is clearly different from a real mode.

The real fix is in the activation path in other files. When an activation is refused because the end time has passed, the reject-calls preference must stay unset. The Robolectric test already checks that it reads -1. It also checks the dialog text and that confirming the dialog opens the editor with the "Trip" profile. The new command lets the same check be made through the driver.